This fragment, which shows the most recently shortened URL as a card, still overrides lifecycle and loader callbacks through short, unclear names like a(), d(), s_(), t_(), k(), o() and r_(). Its support-library base class, loader types and CursorLoader are referred to by names that do not match the documented Fragment and LoaderManager API. The class is hard to read and maintain, and does not line up with sibling fragments moving to the standard names. Its behaviour should stay as it is. Separately, binding a new record can throw when the previous record has no long URL; that should be fixed.

Today the fragment extends android.support.v4.app.e and implements r.a, and every lifecycle hook has an unclear name. a(Context) assigns the listener, a(LayoutInflater, ViewGroup, Bundle) inflates the card, d(Bundle) only calls super, s_() registers the content observer and loads, and t_() unregisters it. Helpers follow the same pattern: k() for the activity, l() for the host, o() for the attached check, r_() for the resumed check. The loader is started with r.a(k()).b(2, null, this), and it is built as android.support.v4.a.d with five arguments. The sibling fragments (UrlListFragment, AnalyticsFragment, QrCodeFragment) are moving to the documented names, so this one should too.

I can map each name from how it is used. The context overload is onAttach. The inflater overload returns the root view, so it is onCreateView. d(Bundle) is onActivityCreated. The t_() comment says it undoes the registration made in s_(), and that pairing is onPause and onResume. The progress and error callbacks pass r_() as the "animate" flag, which fits isResumed(). loadMostRecentUrl guards on o(), which fits isAdded(). The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and their parameter types become android.support.v4.content.Loader. The comments that mention k(), l(), o() and s_() get the new names as well.

For the loader, I use LoaderManager.getInstance(getActivity()).restartLoader(2, null, this) rather than initLoader. The observer calls loadMostRecentUrl on every urls-table change, and onResume calls it too, so each call has to run a fresh query and not hand back the cached cursor. I need to confirm that the support library version in use provides the static getInstance. The public CursorLoader constructor takes a projection before the selection. I pass null, which returns all columns; UrlRecord probably reads several of them from the cursor, so that is the right choice. The account check compares against AuthManager.AuthStatus.TRUE. I still need to look at AuthManager and confirm that getAccountStatus returns an enum by that name.

While in bindCursor I want to fix one condition. The sameLongUrl check tests oldShortUrl for null and then calls oldLongUrl.equals(newLongUrl). If the previous record had a short URL but no long URL, that call throws. The guard should test oldLongUrl. The result for every non-null pair stays the same, and the null case now simply yields false, so the web view reloads.

Some behaviour should stay exactly as it is. onPause still dereferences the activity when urlObserver is non-null, the same way t_() does now. bindCursor still returns early when the activity is null or finishing. onActivityCreated still only delegates to super; I keep it rather than drop it, so this pass renames without removing anything. The IDLE and LOADING transitions, and the animate rules built on isResumed(), keep their current logic.

For tests, I would first check that binding a cursor whose previous record had a short URL but a null long URL does not throw, and that it moves the mode to LOADING. Equal long URLs while already LOADED should leave the web view alone. A content change while the fragment is resumed should reload through the loader and not reuse stale data. After onPause, the observer should be unregistered. When the account status is not TRUE, the card should fall back to IDLE without starting loader 2.